The task helper is hard to read and maintain. Its avatar loading and its save-organization-contact logic call the image and contacts libraries through opaque single-letter names like `d.h.b.v.a(...)`, `builder.b(...)` and `lookup.a(...)`. Nobody can tell which call sets the placeholder, which sets the error image, or what the contact lookup matches on. I want these calls written against the libraries' real, named APIs, the same cleanup other screens are getting. Behaviour must stay exactly the same: the same placeholder and error drawables, and contacts saved only when missing.

The helper loads avatars into `CircleImageView`s in three dialog builders and a connect dialog. Each time it gets a request object from `d.h.b.v.a(context).a(url)` and, except in the connect dialog, calls `b(drawable)` and `a(drawable)` on it, then `a(view)`. The profile-update path is gated on two permission checks. In that path a `b_2` lookup object takes `a(accontact)` and `b(numberContacts)`. If `b()` returns null, the code builds an entry from `d.i.a.a.c.a_2.a()`, gives it a list of `h_2` phone fields, and hands it to another `b_2` to insert. The code works, but the overloaded one-letter methods hide what each call means. Both `a(int)` and `a(ImageView)` exist, which makes this worse.

The image calls should go through Picasso, which the adapters elsewhere in this cleanup already use: `Picasso.with(context).load(url)`, then `placeholder`, `error` and `into`. The risky part is the mapping of the two int-taking calls. The adapter code pairs its own comments with `a(int)` as placeholder and `b(int)` as error, so here `b(drawable)` becomes `error(...)` and `a(drawable)` becomes `placeholder(...)`. Since every call site passes the same drawable to both, a swap would not show visually. I still want it right, so the next person reads true intent. I keep the same drawables: `item_user` for the account, `item_talkative` for organizations, and `textLightGrey` in the badge-style dialog. I also keep the bare load-into call in the connect dialog, which sets neither a placeholder nor an error image.

I considered chaining the Picasso calls into one expression, as one adapter does. But keeping the separate `RequestCreator` variable per call site keeps the structure identical and makes the behaviour easy to compare. I use fully qualified names for the Picasso types in this file rather than imports, so the import block only changes for the contacts types. That is a style choice, not a functional one.

For the contact save, the calls map to `ContactQuery` with `whereName`, `wherePhoneNumber` and `findFirst`. A new `Contact` gets `setDisplayName` and `setPhoneNumbers`, using a list of `PhoneNumber(activity, numberContacts)`, and `ContactExporter.insertContact` writes it. The guard stays as it is: insert only when `findFirst()` is null, so repeated submissions do not create duplicates. The permission gate stays, and `updateProfile` is still called afterwards either way.

Edge cases stay as they are. The account avatar still assumes `login.getAccount().getProfile()` is non-null, as the existing comment warns. The organization blocks still sit behind their null checks and, in one dialog, behind the empty-avatar checks too. Picasso gets the same URL strings it got before. I should confirm that the Picasso version on the classpath still exposes `with(Context)` rather than only `get()`. I also need to check that these contacts classes really match the old lookup's matching semantics, because a name-only or number-only match would change when duplicates are detected.

A test should pin down that the contact is inserted only when the lookup for that name and number finds nothing, and that `updateProfile` still runs in both branches. For images, a test could check that each dialog requests the expected URL with the expected placeholder and error drawables. That catches a placeholder/error swap if the drawables ever diverge.